Audio and video spam checks currently send the same general business ID that text checks use, so the moderation service probably does not apply the right audio or video configuration to them. Each media type should be submitted under its own business ID so it is checked correctly.

The two submission methods near these spots build a parameter map with secretId, businessId, version, timestamp and nonce, and both put the shared BUSINESS_ID into businessId. The moderation service seems to key its checks on the business ID, so audio and video requests sent under the general ID are probably routed to the wrong configuration or rejected. The fix is to pass AUDIO_BUSINESS_ID in the audio method and VIDEO_BUSINESS_ID in the video method. Every other parameter stays as it is, SECRET_ID included.

I keep the constant-per-call approach rather than passing the ID as a parameter, since secretId and version are already class constants. I still need to check that AUDIO_BUSINESS_ID and VIDEO_BUSINESS_ID are declared with correct values, and whether the request signature covers businessId. A test should capture the parameter map for each method and assert that it carries the matching business ID.